The enlarge-view activity's field `tempList` records which pager positions have already shown the "first page" or "last page" toast. The name says nothing about that, so readers of the page-change listener have to reverse-engineer it. The local `items` bundle in the activity is named just as vaguely. Rename both to say what they hold. Behaviour must not change.

Right now `onPageScrolled` checks `activity.tempList` before toasting. It adds a position when it shows `enlarge_load_first` (position 0 at a zero pixel offset) or `enlarge_load_end` (last index at a zero offset, with `currentPosition` not 0). `onPageSelected` clears the list after sending the handler message, so each edge hint shows once per visit. The existing comment already has to explain that `tempList` means "positions that have already toasted", which is a sign the name is wrong. I'll call it `toastedPositions` and update that comment to match.

This is a pure rename. The field lives on the activity and the listener reaches it directly, so both the declaration there and every use here must change together. I should also search the rest of the project for other readers of `tempList`, because the field is package-visible. While I'm in the activity, the Bundle local `items` is really the intent's "bundle" extra and not a list of items, so I'll rename it to `bundle`. Its null check and the `position` and `localFileFavoriteList` lookups stay as they are.

Renaming only, with no retyping, keeps the change low-risk. A quick check should confirm the edge toasts still appear once per page visit and reappear after a new page is selected.